The about screen builds its five menu rows by passing raw integer literals such as 2131231064 as the drawable IDs for the row icons. The labels right beside them already use named string resources like R.string.about_row_1. Hard-coded numbers like these are fragile, because generated resource IDs can shift whenever resources are added or reordered, and a row would then quietly show the wrong icon or fail to find one. They also make it impossible to tell which icon belongs to which row. Each row's icon should refer to a named drawable resource that matches its label.

Inside PageContentLambda, the composable block for the about page builds five rows. Each row calls Z70.ᐧ with a numeric drawable ID to get a wn0 icon, gets its label through xa1.ⁱ with R.string.about_row_N, and hands both to AlertDescriptionLookup.menuRow with an onClick. The labels are symbolic, but the icons are literal values: 2131231064, 2131230960, 2131231021, 2131231020 and 2131231009. Those numbers only hold for one particular resource table. If a drawable is added or removed elsewhere in the project, the generated IDs can move, and these rows would point at unrelated images or at nothing. No compile error would flag it.

The fix is to replace each literal with a named drawable reference, R.drawable.about_row_1 through about_row_5, following the naming already used for the strings so each icon pairs visibly with its label. The other option is to keep the numbers and add comments. That still breaks when the resource table changes, so it doesn't solve the real problem. The compose group keys passed to composer.ᐧᐧ, the `hack`/`check` invalidation logic and the click lambdas stay as they are; only the argument to Z70.ᐧ changes.

Other work comes with this. The drawables under those names have to exist in the resources. That probably means giving the current icon files those names or adding aliases, and I need to check which image each old number resolved to so every row keeps the same artwork. The mapping isn't obvious from the numbers: row 1 used the largest ID and rows 3 and 4 used adjacent ones, so the order of the files says nothing about which row they serve. Any other place in the project that uses the same literals is worth searching for, since it would break in the same way.

For verification, a test or screenshot check should render the about page and confirm each of the five rows shows the expected icon next to the expected label. It should also confirm that every R.drawable.about_row_N resolves to a real drawable, so a missing resource fails loudly instead of showing a blank row. A build check that this composable contains no raw resource integers would help keep the problem from coming back.